The background task that records a topic as read stores its value in a field called `state`. That name is wrong: the value is the id of the topic that was read. The name should match what is passed to the read-record insert, so readers of this code and of neighbouring code aren't misled.

StateReportTask keeps a userId and a second string in a field named `state`. In sendRequest it passes both to `BtApp.getTopicReadDao().insertRead`. A read record is keyed by user and topic, so that second value is really a topic id. Calling it "state" makes it look like a status flag, and a caller could pass the wrong thing. I'm renaming the field and the constructor parameter to `topicId`. Behaviour does not change: the same strings reach insertRead in the same order, and the unused `owner` parameter stays as it is.

This fits the clean-up of misleading names in TopicStateManager, where `category` becomes `traceId` in toggleLike and sendLike, and in DeleteCommentCallback, where `cacheCode` becomes `code`. Callers pass arguments by position, so they compile unchanged. I should still check that whatever builds this task really passes a topic id. A test would only need to confirm that insertRead receives the user id and topic id given to the constructor.